The run record detail screen opens a database helper every time it is created and never closes it. Leaving the activity therefore leaks an open database connection. The database should be released when the screen goes away, so repeated visits do not pile up open connections.

Right now initData, which runs in onCreate, creates a DaoMaster.DevOpenHelper in a local variable, takes a writable SQLiteDatabase from it, and builds the DaoMaster and session on top. Because the helper is local, nothing can close it later, so each launch of DevRunRecordDetailActivity leaves a connection open. I want the helper's lifetime to match the activity's. The simplest way is to keep it in a field, mHelper, and close it in onDestroy before calling super.

Closing the helper rather than the db is better because the helper owns the connection and closing it releases the database it handed out. The null check covers the case where onDestroy runs without initData having set the field. After the close, mRunRecordDetailDao is unusable, so I probably still need to check that nothing touches it after onDestroy, such as a pending adapter refresh. A test should confirm that repeatedly opening and leaving the screen does not keep connections open.